Signing in to a cloud service from the main screen does not work end to end. The sign-in code expects the Activity that started it to take the "login finished" call, but the main activity cannot take it. The result of a successful sign-in should reach whichever screen is showing and is waiting for it, so that the screen can go on with the signed-in service.

MainActivity hosts the screens, starting with local restore, and it implements SelectionListener and HistoryOwner. AuthTask runs on a worker thread. Its contract is that its context is an Activity implementing CloudCallback, and it casts the context to call onLoginComplete(service) once authenticate succeeds. Because MainActivity is not a CloudCallback, a sign-in started from it cannot report back. The callback is also being renamed here from onAuthorized to onLoginComplete, to go with CloudService.login. So MainActivity needs to implement CloudCallback under the new method name.

The Activity itself does not know what to do with a logged-in service; the current screen does. I therefore look up the fragment at android.R.id.content and forward the call only if that fragment is itself a CloudCallback. If the screen does not wait for a sign-in, the call is dropped. I could have made every screen accept the callback, but this way screens opt in. One catch is that the call arrives on the sign-in's thread and is passed on unchanged, so a fragment that touches views has to move the work to the UI thread itself. I will note that in the doc comment. A test should check that a CloudCallback fragment receives the same service instance, and that a fragment which is not a CloudCallback, or no fragment at all, causes no crash.